In the push web activity, the code that asks for camera and storage permission before taking a photo or picking from the album has redundant branching. Both places check whether a rationale should be shown to the user, but every branch makes the same permission request. The comment claims an explanation is given to a user who has already refused, yet no explanation is ever shown. This misleads readers and makes the flow harder to maintain. The permission request should read as what it is, a single plain request, and the runtime behaviour should stay exactly the same.

There are two places in LangTuoPushWebActivity that check whether CAMERA is granted. One sits before callCameraOrAlbum(type, num) and the other before toCamera(). When the permission is missing on API M or later, each one calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA and branches on the result. The first site tests the value directly and the second negates it, but in both cases the two branches call ActivityCompat.requestPermissions with the same array: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, request code 1. The rationale check therefore has no effect on what happens. The comment above it says an explanation is needed after a prior denial, and that promise is never kept, which is worse than having no comment.

I could have kept the branch and put a real rationale dialog in it. The task asks for the same behaviour, though, and a dialog would be a change in UX. So I am collapsing each site to one unconditional requestPermissions call and removing the misleading comment. The granted path stays as it is: the else branches still call callCameraOrAlbum(type, num) and toCamera(), and the SDK_INT check against M is unchanged. After this, ActivityCompat in these two methods is only used for requestPermissions, so the import is still needed. I would still search the class for other shouldShowRequestPermissionRationale uses, in case some other place depends on the same pattern.

There are a few edge cases. A user who picked "don't ask again" still gets a silent denial from the system, the same as before. The request still leads to onRequestPermissionsResult with code 1, and both sites share that code, as they did before. Whatever that handler does to pick between camera and album is not touched here. It is probably worth checking that it still resumes the right action, but that question existed before this change too.

For testing, behaviour should be identical. On an M+ device or emulator with CAMERA not granted, each entry point should raise the system dialog once, asking for the three permissions with request code 1. This should hold both on first request and after one denial. With CAMERA granted, the camera or album should open directly. Below M, the existing pre-M path should behave as it does now.